Two test classes each carry their own private copy of the same helper that writes a boolean or string into the default shared preferences before a test runs. The settings tests call it `prefs`; the background tests call it `setting`. The copies are identical apart from the name. Tests should have one shared way to seed a preference, so the behaviour cannot drift between copies, and so new tests can reuse it instead of pasting it again.

Right now SettingsActivityTest has a private `prefs(key, value)` and BackgroundTest has a private `setting(key, value)`. Both do the same thing. Each gets an editor from `PreferenceManager.getDefaultSharedPreferences(context())`, calls putBoolean when the value is a Boolean and putString otherwise, then calls apply. Because they are duplicated, each class also needs its own PreferenceManager import. The tests already take helpers like `store`, `collection` and `context()` from TestSupport, probably through a static import. That makes TestSupport the natural home for one public static `setting`. I'll use BackgroundTest's name because it reads better at the call sites. Its imports get SharedPreferences and PreferenceManager.

In SettingsActivityTest I drop the private helper and the PreferenceManager import. Then I switch the calls in `keepsTheChosenCollectionAmongSeveral` and `autoWallpaperSchedulesTheWorkAndOffCancelsIt` over to `setting`. BackgroundTest only loses its copy and import; its calls already use that name. Unchanged behaviour includes the quirks: anything that isn't a Boolean gets cast to String, and the write is asynchronous through apply. I'm not changing those here. No new test is needed. The existing tests passing unchanged is the check. The one thing to confirm is that both classes resolve `setting` from TestSupport, probably through their existing static import. Separately, a long comment in SharedPreferenceChangeHandler gets re-wrapped, with no behaviour change.